Many handlers that act on MainActivity, including ActivityAction and the other click actions, runnables and compose content around it, start a branch by copying MainActivity.REQUEST_CODE into a local variable that is never read. These dead locals add noise to every branch, draw unused-variable warnings, and suggest to readers that the request code matters to cache updates, status messages or command sending when it does not. I want these pointless reads gone everywhere they occur, so each branch shows only what it really does. Behaviour has to stay exactly the same.

In ActivityAction each switch branch takes this.activity into a local, then declares an int such as i2 through i20 set to MainActivity.REQUEST_CODE, and never reads it. The same holds in the second switch, where cases 1, 2, 3 and default each declare one before calling setCommandStatus or sendCommand. Case 0 there has none. Nothing afterwards uses these locals. The cache stamping, the patching of the vehicle state copy, the flow updates and the calls such as submitLogin(null), requestRefresh(true) and syncVehicleData() are all independent of them. The same pattern, with names like requestCode, counter, stateCode and ignoredCode, turns up in SettingsSupplier, SeatControlCommand, ChargeToastTask, SettingRunnable, ChargingSettingsTask, BatteryPreheatTask, VerificationPromptAction, ScreenContent4, ClimateResultAction, ScheduledAcRunnable, ActionRunnerTask, MainActivityUpdateTask, ScanTask, ImageLoadCallback and CommandStatusNotifier. It probably appears in a few more places as well.

The only way one of these declarations could matter is if reading the field had a side effect. If REQUEST_CODE is a static final int with a constant initializer, the compiler inlines it and the read does nothing at runtime. If it is not a constant, the read could trigger static initialisation of MainActivity. Nearly every one of these sites already holds a MainActivity instance, through this.activity, a cast of a target, or the enclosing this$0, so the class is probably initialised already by the time these branches run. SettingsSupplier's case 3 returns EmptyResult.INSTANCE and is the least obvious. I still need to check how REQUEST_CODE is declared, to be sure that dropping the read there cannot change when initialisation happens.

I am deleting the declarations outright. I could leave them and suppress the unused-variable warning, but that keeps the misleading impression that the code is significant. I could also go further and remove REQUEST_CODE itself. That is a separate question. The constant presumably still serves its real purpose somewhere, such as an activity-result or permission request, and those uses still need a look. I am leaving the constant alone and touching only the unused copies.

The edits are mechanical, but a few details need care. In ActivityAction the locals sit directly above the explanatory comments for cases 2, 10 and the default branch. Those comments describe the cache-and-patch order, the window opening values of 15, 50 and 0, and the clearing of the last error. They have to stay attached to the code they describe. In the braced case blocks of MainActivityUpdateTask and ImageLoadCallback, each block declared its own variable with the same name. Removing them does not affect scoping. I also need to confirm that no later line in any of these branches reads one of the locals, for example a reused name such as i in MainActivityUpdateTask. Otherwise the code will not compile.

Every other file that repeats this pattern needs the same treatment so the cleanup is consistent. A project-wide search for assignments from MainActivity.REQUEST_CODE will find the remaining ones. I only delete those whose local is never read. Any site that actually uses the value stays as it is.

No new behaviour needs a test. What matters is that the existing behaviour holds. A test of ActivityAction should exercise each case index and confirm the same observable effects: the cached field and its timestamp are set, getVehicleState() is patched or null is passed when there is no state, and the selectedVin check still decides whether the window opening is persisted. It should also check that an out-of-range index still reaches the default branch and calls setLastError(null). For the command-status switch, cases 1 and 2 should still set a ClimateInfo from describeCommand, and case 3 and default should still call sendCommand. Beyond that, a clean compile with no new warnings is the main check.